The image-dialog builder for push messages stores its Context in a package-visible field with an unclear, numbered name. Nothing about that name says what it holds or that it is a member field. Two neighbouring classes reach into it to raise notifications and show toasts: the download-progress listener and the download runnable. The name makes every use of it harder to read and review. The field should have a clear, conventional member name that is used consistently everywhere the Context is read. Behaviour must not change: same dialogs, notifications, toasts and intents.

Right now ImageDialogBuilder keeps the Context passed to its constructor in a field called context3. It uses that field everywhere it needs a Context. It builds the AlertDialog.Builder with it and looks up the NotificationManager through getSystemService. It creates the ImageView for the picture. In the else branch it calls startActivity with the intent from ActionProcessor.createIntent. It reads display height and width in the scaling routine. It builds the PendingIntent and RemoteViews for the download notification, and getResourceId resolves ids with it. The field has no access modifier, so it is package-visible. That is how DownloadProgressListener, through owner.owner, and DownloadTask, through owner, use it directly.

The problem is only the name. "context3" looks like a leftover of some numbering scheme. It tells a reader nothing and clashes with the other member naming in the class: mImageUrl uses an m prefix, while nm, n and notificationId have none. I'll rename it to mContext. That matches mImageUrl and says plainly that this is the stored member Context, as opposed to the ctx constructor parameter.

I considered other routes. One is to make the field private and add a getter for the two helper classes. The other is to pass the Context into those helpers directly. Either would tighten encapsulation, but both widen a pure rename into an API reshuffle. The helpers also reach into n, nm and notificationId the same way, so fixing only the Context access would be inconsistent. I'll keep the field's visibility and type unchanged and touch only the identifier. That makes the change mechanical and easy to verify.

Because the field is package-visible, the rename is not local to this class. Every reference in DownloadProgressListener and DownloadTask has to follow. In DownloadProgressListener these are the PendingIntent.getActivity call and the NotificationCompat.Builder constructor. In DownloadTask they are the two Toast.makeText calls, one for the missing SD card and one for the failed download. Any reference I miss is a compile error rather than a silent behaviour change, which is reassuring. Other classes in the package might also touch context3, and I still need to search for that before I'm done. Strings, notification flags and the scaling arithmetic all stay as they are.

There is no new logic to test, so the useful check is that the project compiles and nothing references the old name. Beyond that, a smoke test should exercise the three Context consumers. First, show an image dialog and confirm the scaled ImageView appears. Second, go down the path that starts an activity from the packet intent. Third, trigger a download and confirm the notification's progress views resolve through getResourceId. A completed download should then produce the install notification, and a run without an SD card should still show its toast.